The conversation renderer still calls the drawable-tinting extension by its old name, `tint`, from `velbeno.words.core.util.ext`. The shared utilities now expose that helper as `tintDrawable`, so this file no longer lines up with the API the other renderers use. The speaker chips, the initials badges and the small oval speaker backgrounds should keep their current look, with the same colors and alpha values, while calling the current helper name.

Today `VConversationRenderer` imports `velbeno.words.core.util.ext.tint` and uses it at three places. It tints the `R.drawable.oval` background of each speaker view with the speaker color at a rounded 0.16 alpha. It tints the oval behind `speakerInitials` and then sets alpha to 255 × 0.24 rounded. It tints the `R.drawable.bg_chip` speaker layout background and then sets alpha with `toInt()`, which truncates 40.8 to 40. The other transcript renderers are moving to `tintDrawable`, so this file has to follow, or it probably stops compiling against the renamed helper.

I'll change the import and the three call sites to `tintDrawable`. I won't rename it locally or keep an alias, because that would keep the old name around for no reason. The arguments stay exactly as they are. That includes the `ColorUtils.setAlphaComponent` wrapping, the `?.apply` blocks with their alpha values, and the deliberate difference between `roundToInt` and `toInt()`, so the colors don't change. I still need to check that `tintDrawable` has the same nullable receiver and return type as `tint`, because the `?.apply` chains rely on that. Beyond compiling, a test or a screenshot check should confirm that the chip, badge and oval backgrounds come out with the same tint color and the alphas 41, 61 and 40.